The recommendation-asking screen has to compile against the Gson library the project actually uses, and today it does not. It reads server JSON through short methods with unclear names, such as e, d, a, b and f. It builds its mapper through a JsonMapper type and checks for a missing latitude against an ApiError type. It also calls AppPrefs and FenrozaApp methods that other screens no longer use. The screen should read search results, post data and upload responses through the standard Gson API and the current helper names. Its behaviour must not change: mention suggestions, paging, editing an existing post, location handling and toasts.

Right now the activity reads every server reply through calls whose names say nothing. On a JsonObject, e returns an array, d returns a primitive, f returns a nested object and c does a raw lookup. On a JsonArray, a gives the size and b gets an element. Primitives are read through asString, asInt and asDouble. Mappers come from new GsonBuilder().a(), typed as JsonMapper, and the latitude guard asks whether the lookup result is an ApiError. None of these names match the Gson types imported at the top of the file, and the neighbouring classes are moving to plain names as well. Those classes now use AppPrefs.getPreferences, getUserInfoMap and Lottie's setAnimation. So this file is out of step and will not build.

The fix is mechanical. Each unclear call becomes the Gson method it stands for: getAsJsonArray, getAsJsonPrimitive, getAsJsonObject, get, size, getAsString, getAsInt and getAsDouble. The mappers become Gson from GsonBuilder().create(), and the JsonMapper and ApiError imports go away. I could add small wrapper helpers so the call sites stay short. But the other screens call the library directly, and adding another layer here would bring back the same naming problem. The user id comes from AppPrefs.getUserInfoMap(), matching FeedPostCardView and CreatePostRecoActivity. The two length-warning fallbacks go through FenrozaApp.showToast, which I still need to confirm exists with that signature.

The three searchUsers callbacks are near copies. I keep them structurally identical and only swap the accessors. The echo check of q against mentionQuery, the rule that an empty page after page 1 turns searchEnabled off, and the page-1-replaces, later-pages-append behaviour all stay as they are. Gson's fromJson accepts a JsonElement and a class, so the per-row User mapping and the Mention mapping in the post loader keep working. mapper.toJson(mentions) still produces the single JSON string sent with create and edit.

The latitude guard needs the most care. The old test against ApiError becomes a test against JsonNull. This covers a lat that the server sends as an explicit JSON null. If the key is missing altogether, get returns a Java null, which is not an instance of JsonNull, so the branch runs and getAsJsonPrimitive("lat") probably throws. That still needs a look against what the server sends. The nested duplicate check is harmless, and I leave it. The same applies to "image": getAsString on a present primitive never returns null, so the null half of that condition does nothing. A JSON null image would probably fail on the cast before any string is read. The post_id, image_url, text and gender_privacy reads assume a primitive is present, just as before.

Beyond this file, the Gson and JsonNull imports have to come in. Any remaining callers of AppPrefs.getUserInfo, AppPrefs.getPrefs and FenrozaApp.showMessage elsewhere should move to the new names so the old ones can be dropped together. Whether JsonMapper and ApiError are still referenced anywhere still needs checking before they are removed. ApiResponse must expose getAsJsonObject, and I need to verify that too.

A test should feed a search response with results, q and page into the callback logic. It should check three things: a mismatched q is ignored, page 1 with users fills the list, and a later empty page disables searching. It should also load a post whose lat is JSON null and confirm no location is set. A post with numeric lat and long should produce a LatLng, and a "gender_privacy" of "ALL" should select the everyone card. Finally, it should check that create and edit pull post_id out as a string.